The watch-list table panel, like much of the UI, still calls a mix of older helpers: one to queue background work, another to check whether a licensed feature such as the DOM is available, and another to look up message text. Other panels use different ones for the same jobs, so the same thing is done several ways and behaviour can quietly drift between windows. The panel should use the platform's single shared way of running background tasks, checking features and getting localized strings. Its visible behaviour must not change: the same menu items, labels, icons and instrument switching.

When a single ticker is selected and its instrument differs from the source's, the panel hands `source.setInstrument(...)` to `TaskQueue.getInstance().execute`. It then posts a `SelectionFocusTask` with `SwingUtilities.invokeLater`. The context menu adds "New DOM" only when `FeatureManager.isEnabled(Feature.DOM)` is true. It labels the move up, move down and remove items with `Messages.get(...)`. None of this is broken, but the same work is done elsewhere through `TaskExecutor.runLater`, `TaskExecutor.getInstance().execute`, `Context.execute`, `Features.isEnabled`, `Messages.format` and `Messages.get`. I want one entry point for each job.

The common set I am moving to is `Context.submitTask` for background work, `Entitlements.hasFeature` for feature checks and `Messages.getString` for text. The strategy panel and the buy/sell box are moving the same way. The new `Enums` code already relies on `Entitlements.hasFeature` and `Messages.getString`. Keeping a thin wrapper around `TaskQueue` or `FeatureManager` in this one panel would keep the split alive, so I change the call sites directly. I also drop the `TaskQueue` and `FeatureManager` imports in favour of `Context` and `Entitlements`.

The risk lies in the meaning each call carries. `setInstrument` must still run off the event thread, as it did through `TaskQueue`, and I need to check that `Context.submitTask` gives that. If the old queue ran tasks one at a time in order and the new one is a pool, fast selection changes could apply instruments out of order. That needs a look before I rely on it. The `invokeLater` focus task stays as it is, so the focus behaviour does not change. For messages, `Enums.label` compares the result to the key, which suggests `getString` returns the key when a lookup misses. A missing `LBL_*` entry would then show the key text and not throw. I should confirm that `Messages.get` behaved the same way. The early returns stay as they are: nothing happens for zero or several tickers, for a null ticker, or for the same instrument.

Other files still call the old helpers. Whatever still calls `TaskQueue`, `FeatureManager` or `Messages.get` has to be found and moved in the same sweep. Only after that can the old classes go without breaking the build.

A test should pin down these behaviours:
- Selecting one ticker with a new instrument submits exactly one task that sets it.
- Selecting the current instrument, or more than one ticker, submits nothing.
- The popup includes the DOM item exactly when the DOM feature is granted.
- The move up, move down and remove items carry the resolved label text and their icons.